The album's media rules are tested for listing, the selection bar and importing, but nothing covers the folder picker. Opening it should list an "all media" entry first, then each parent folder that holds media. Choosing a folder should show only that folder's own items and put its name in the header. The tests also leak state between runs, because albums opened by one test stay subscribed to a shared event bus. The shared test helpers are clumsy to call as well. I want the folder behaviour pinned down, each test isolated from the others, and the suite short enough to extend.

Today the test class reaches everything through a `Media` object: `Media.setUp()`, `Media.add`, `Media.openAlbum`, `Media.tap`, `Media.meta`, and `Media.reset()` in tearDown. That reset keeps a list of opened activity controllers, drives each through pause, stop and destroy, then drops the sticky events and clears the fake MediaStore rows. It only works if every album goes through `openAlbum` and tears down cleanly. Any subscriber that escapes that path keeps hearing later tests' `AlbumLoadedEvent`s on `EventBus.getDefault()`.

I'd rather give each test a fresh bus than chase every subscriber. In the helper file, resetting clears `EventBus`'s private `defaultInstance` by reflection, so the next `getDefault()` builds a new bus. Old albums stay subscribed to the discarded one, and that no longer matters. Destroying activities one by one is more "proper", but it is also what leaks. With the bus swapped, the opened-controller list has nothing left to do. While I'm there I'm turning the object into top-level functions (`setUpMedia`, `resetMedia`, `addMedia`, plus `openAlbum`, `tap`, `meta` and probably `click` and `later`). That way the call sites read plainly and the wildcard imports cover the app packages. setUp and tearDown shrink to one line each.

The new test covers folders. I add `a.png` directly under DCIM and a video at `x/c.mp4`, open album mode 0, and tap the header `tipView`. I wrap the tap in `later` so, probably, the main looper runs before and after it. By file name, the folder list should be "" for the all-media entry, then "x", then "DCIM". The empty key in `itemsByFolder` should hold both items. Clicking row 2 of the folder fragment's `recyclerView` should set the header text to "DCIM". The list fragment's `albumResources` should then hold only `a.png`, which shows a parent's own items exclude the subfolder's. I'm asserting order deliberately, since all-first-then-folders is part of the behaviour. Whether "x" coming before "DCIM" reflects how the folders are sorted is something I still need to check in the folder code.

The import helper gets simpler. It currently builds a `MediaLoader`, sets `listener` and `totalCount`, then hands the loader, the list and the callback to `MediaLoadTask`. The task already receives the callback, so I expect a bare `MediaLoader()` to be enough. If the assertions on errors and loaded items still hold, that confirms it. I'm also flipping the signature to `(extractAudio, vararg items)` so calls drop the `arrayListOf` noise. I'm shortening the video file names too. Only their paths feed `meta`, so the names don't matter.

The existing assertions stay as they are. Album modes 2 through 5 keep their expected lists, and the sticker mode still excludes the GIF. I'm dropping the comment on that line because the test name already says what the modes check. The selection bar still expects "00:08" for a picture plus a five-second video, then "00:05", then hidden. Import still expects 1350x1300 and 40x30, one refusal for the silent video with a null entity, and one error with no result for the unreadable file.

Other test classes probably used the old object too, so they need to move to the top-level helpers. The recording test tidies its setUp and listener into one-liners and rewords the comment on `Mic`, and its behaviour stays the same.